In the coupon select item, the price binding keeps a throwaway local `p` holding the formatted "￥" amount string, used only once to build the spannable. This is part of a cleanup pass removing single-use locals across adapter items. Behaviour and appearance must stay the same.

Right now `CouponSelectItem` formats `"￥%s"` with `model.getAmounts()` into `p`. It then wraps `p` in a `SpannableStringBuilder` and sets spans: 16dp size on index 0 (the "￥" sign) and bold from 1 to `builder.length()`. `p` is read nowhere else, so it only adds a name. I am inlining the `String.format` call into the builder's constructor. The same pass also folds single-use locals in other dialog, item and adapter classes, such as the bitmap in `base64ToBitmap` and the popup offset in `MyUploadItem`.

Span indices depend on the builder's text, not on `p`. The text is identical, so the "￥" span still covers only index 0 and bold still runs to the end. One edge case carries over unchanged: if `getAmounts()` returns null, the text becomes "￥null". The earlier font-size branches are not touched. A test should pin down the resulting text, the 16dp span on 0–1, and the bold span from 1 to the end.